The Smart tab lets a user rearrange automations in an edit popup, opened by pressing a row. If they rearrange, press back and decline to save, the tab should look and act as before the edit. The worry is that a discarded reorder could leave the list and its enable switches out of step, so that a switch shown next to one automation toggles another. That would silently change the wrong automation in the cloud. We want automated coverage of this flow: a discarded reorder must keep the original order and keep each switch tied to the automation it sits beside.

Today the Smart tab tests open the home screen through a helper, `smartTab`, that switches to the Smart tab and waits until the page's `recycler_view` adapter reports exactly one item. Every existing test builds a single automation, so that hard-coded count is enough. A reorder needs at least two rows, so the helper has to accept the expected row count. I give it a `rows` parameter that defaults to 1. That way every existing call keeps its current behaviour and only the new test passes 2.

For the second row I save another `NormalScene` named "Morning" into the fake `TuyaCloud`. It gets a lamp action, is enabled, and has a `SceneCondition` on the lamp. The condition probably matters: it is what makes the scene count as an automation that shows up under `SmartTaskFragment`, not as a tap-to-run scene. I don't hard-code which row comes first. I read the name from row 0's `tv_task_name` before editing, so the test does not depend on how the fixture or the cloud sorts scenes.

The hard part is the reorder. The edit popup's `recycler_view_scene` most likely drags through a long press followed by a slide, and Robolectric produces no touch input of its own. So I write a small `drag` helper that sends real `MotionEvent`s to the list. It sends a down at the centre of the source row, then idles the main looper for a second so the long-press timeout can fire. It then sends moves in 10-pixel steps with a 20 ms idle after each, so the drag logic sees gradual movement rather than one jump. It stops a few pixels past the offset between the two rows' bottoms, then sends an up and idles. The loop only runs while y is below the end point, so this helper only drags downward. That is all this test needs, and the doc comment says "down" to make it clear. The popup itself is reached through `latestPopupWindow` after `HomeFixture.press` on the row's `ll_container`. I idle before dragging so the popup's list is laid out and has real bounds.

After the drag, pressing back through `onBackPressedDispatcher` should bring up a dialog asking whether to save. The test taps `tv_cancel` inside it. Then it asserts three things. The popup is no longer showing. Row 0 in the tab still shows the name captured at the start. Tapping that row's `switch_button` disables that same automation.

The last check is the one that really pins the bug. Waiting only for "some scene became disabled" would pass even if the switch acted on the wrong automation. So I wait until any scene is disabled and then assert that the list of disabled scene names is exactly the one captured first. That rules out the wrong scene flipping, and it also rules out both flipping.

No production code changes with this, so the test has to match whatever the app currently does in this flow. If the save dialog's cancel button or the popup's list id differ from what I expect, the lookups will fail loudly rather than pass by accident, and the non-null assertion on the dialog view helps with that. The timing values in `drag` are guesses at what the drag handling needs. If it proves flaky, the long-press idle is the first thing I would look at.